The credit-card convenience fee notice in the partial payment dialog shows amounts as raw numbers with hand-placed "$" signs. Its arithmetic text is also garbled: the percentage is repeated, and the parentheses and "+" read oddly. Users need a clear note in the form "base + fee = total", with every amount shown as proper US currency.

Today the notice prepends "$" to invoiceAmount and additionalConvenienceFee as plain doubles. invoiceAmount is never passed through dataTypeUtil.getFormattedValue, so it can show something like 200.0 instead of $200.00. The string also has odd bracketing: "($fee)" followed by the fee percentage and "% =" a second time, so it reads as a formula that does not parse. The total goes through getFormattedValue, but a trailing zero can still be lost when a double is turned into a string.

I'll build a NumberFormat.getCurrencyInstance(Locale.US) once and format the base, the fee and the total with it. That gives a consistent "$" and two decimals, plus grouping separators for large amounts. I pin the locale to US because the existing text hard-codes "$"; the device locale could give a different symbol. The sentence keeps the leading percentage, and the clause then reads "base + fee = total". I keep the getFormattedValue rounding on the total and the fee so the numbers match what is charged. NumberFormat and Locale probably need imports, which I'll check. A test should check that a $200 invoice at a 3% fee produces "$200.00 + $6.00 = $206.00".